When an article is opened from a news list filtered by discipline, the "Article/Open" analytics event drops the news category. Only the discipline name is reported. The event should report how it was reached, then the category, the discipline when there is one, the title and the type, so reports can split opens by both section and discipline.

When the page changes, the activity builds the "Article", "Open" event. Its labels are the way the article was reached (`label`), then one middle value, then `item.getTitle()` and `item.getType()`. That middle value is the discipline name when a `Discipline` extra is present, and the "newsCategory" extra otherwise. So once a discipline is chosen, the category disappears from the hit. The two cases also put different kinds of value in the same position.

I will collect the labels in a list. The reach label and the newsCategory go first every time, the discipline name is added only when the extra is present, and the title and type go last. The array form of the logger call already takes a variable number of labels, so no other code needs to change. The list types may need imports in this file.

If the newsCategory extra is missing, a null goes into the labels. I still need to check that the list screens always pass it.

A test should open an article from the Ekstraklasa list, move to the next article, and expect "FromDetailByTapButtonNext|Wiadomości|Ekstraklasa|<title>|<type>" in the hits.